When a UserModel is passed through a Parcel, for example between activities or across a process-death restore, it comes back without its admin flag, header flag, marriage IDs and user type. Screens that depend on those values then behave as if the user had none. Every field should survive the round trip.

Right now writeToParcel writes only the constructor-backed fields, ending with areaId, bindWechat and bindAlipay. createFromParcel reads those same values back into the constructor. The properties adminFlag, header, marriageId, parentMarriageId and userType are never written, so after unparcelling they fall back to their initial values. They are probably var properties declared in the class body rather than in the primary constructor, since they can be assigned after construction. I'd still confirm that, along with their declared types.

I'll keep the existing constructor read order unchanged and write the five extra values after bindAlipay. On the read side I'll set them in an apply block after construction, in exactly the same order. Nullable Ints go through writeValue/readValue. The non-null Boolean header goes as an int, 0 or 1. The two strings use writeString/readString, which handle null. This avoids widening the constructor.

A test should parcel a model with adminFlag, userType and the marriage IDs both set and null, header true and false, then unparcel it. It should assert equality on those fields. A data class's equals only compares constructor properties, so the test has to check these five fields one by one.